When compression fails and "delete after" is ticked, the source files are deleted anyway. An example is GZip given a folder. The sources should be kept unless an archive was actually written, because losing them on a failed job destroys user data.

In the compress completion path, the dismissal of the cancel dialog is followed by a check of only compressBinding.deleteAfterCheckBox.isChecked(). When it is ticked, the code walks fileAdapter.selectedFiles and calls FileUtils.deleteDirectory on each one, whatever the result. A failure such as GZip refusing a folder therefore still wipes the sources. I will gate the deletion on "SUCCESS".equals(result) as well. Putting the literal first keeps a null result from throwing. I am deliberately not adding a separate cleanup in each failure branch. The deletion still has to happen before selectedFiles.clear(), because the delete list is the selection itself.

While I'm in this file, the paste completion clears fileAdapter.selectedFiles from the worker thread. That is the adapter's state, so I will post the clear to the UI thread ahead of showPastedFiles. The test should compress a folder to GZip with delete-after ticked. It should wait for the "Failed to compress file(s)" toast, then assert that the folder contents still exist and that no .gz file was left behind.